Our observer classes implement an unclear androidx.lifecycle interface named m0_2, with a callback method called f. That makes it hard to tell what they observe or when they fire. They should use the standard LiveData observer contract with its usual callback name. Anyone reading or maintaining the code would then see immediately that these are data-change observers.

ArticleBinder implements m0_2 next to OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener. Its override f(Object) casts target to ArticleDetailActivity and the payload to UiState. That is exactly what an androidx.lifecycle Observer's onChanged does. ListUpdateListener has the same pattern, with a Boolean payload for CategoryIndexFragment. The odd name hides the intent, so I'm replacing the import and the implements clause with androidx.lifecycle.Observer and renaming f to onChanged in each class.

I could add a local adapter interface instead, but that would keep the indirection and gain nothing. The real Observer type is what LiveData.observe expects. The @Override annotations help here: if any signature doesn't match Observer, the compiler will reject it. Every other place that references m0_2, and every direct call to .f(...) on these classes, probably needs the same rename, and I still need to check for those. The method bodies stay as they are. A test should check that posting a value to the observed LiveData still reaches onChanged with the expected payload type.